The initial sync screen can crash once the offline sync finishes or fails. The completion and failure callbacks unbind the sync service even when it is no longer bound. That throws an exception and kills the app during first-time setup. It should unbind only when a binding is still held.

Both the success and failure paths in InitialSyncActivityFragment dismiss the progress dialog. Then they unconditionally call getActivity().unbindService(syncServiceConnection) and set isBound to false. The fragment already tracks the binding in isBound, and onStop uses that flag so it does not unbind twice. These callbacks ignore it. If the connection was already released, for example by onStop running before the result arrives, or by a second callback firing, unbindService is called on a connection that is not registered. Android then throws IllegalArgumentException. Guarding both calls with isBound mirrors what onStop already does and keeps one source of truth for whether we hold the service.

I keep the dismiss, the error popup and the PasscodeActivity launch unchanged. getActivity() can still be null if the fragment is detached, and that probably needs a separate look. A test should cover a result arriving after onStop, and the success and failure paths both running, with no exception in either case.